AppLog has no shared place for two pieces of device and session state. One is the web view user agent, the way detail pages see this device. The other is how the app was last opened, such as from a notification. Other parts of the app need to set and read both without each keeping its own copy.

Today AppLog holds process-wide values in static volatile fields: client id, user id, session key, app track, last error status and session id. Each of these has simple setters, such as setUserId and setSessionKey. There is nothing for the user agent that detail pages use. There is also nothing that records whether the app was launched from a notification. So any code that wants either value has to carry it itself. I add both fields to AppLog, next to the existing state, and declare them volatile because they may be written and read from different threads.

The user agent gets a private field with a plain setter and getter, matching setUserId and setSessionKey. The launch source is a public int field, with a comment saying that 2 means the app was opened from a notification. That mirrors how callers will probably just assign and compare it. Neither value is given a default: the user agent stays null until set, and the launch source stays 0. Readers must handle the null user agent. The callers that set these values still need a look. A test should check that getUserAgent returns what setUserAgent stored, and that it returns null beforehand.